The music-session test only covers a program that is played to its end with no sensor attached. It checks that the report screen opens and that the result is stored and uploaded, but it never checks any heart data. That leaves the main use case untested: a user wearing the sensor during a program. The test should connect a simulated sensor before playback and feed it heartbeats during the session. It should then confirm that the report receives a heart rate computed from those beats, and that storing, uploading and the other report extras still behave as they do now.

Right now `aSessionPlayedToItsEndIsStoredUploadedAndReported` logs in, calls `play(4)` to open `MusicPlayActivity` with the program's packs in place, and drags the `play_progress` SeekBar to `seek.getWidth() - 1`. It then waits for the report activity to start. It checks the `from` extra, that `show_stress` is false, that the player is finishing, that the stored `TestingResult` is marked uploaded, and the uploaded program name. `setUp` already builds a `UartService` through `Robolectric.setupService` and binds it into the app, but only as a local variable, so no test can drive it afterwards. Nothing in this test ever connects a device, so the `heart_rate` extra on the report goes unchecked.

To exercise the sensor path I need the service in the test body, so the local in `setUp` becomes a `service` field. The test then creates a `SensorDevice` stub with a name, address, signal strength and serial, and powers it on. It calls `service.initialize()` and `service.scanLeDevice(true)`, then waits with `until` for `getConnectState()` to report `BluetoothProfile.STATE_CONNECTED`. Only after that does it open the player. That way the activity finds an existing connection instead of running without a sensor. The Javadoc on `play` currently says the screen starts at once without a sensor, which will no longer be true. I'll reword it to describe only what the helper guarantees: packs in place, the music screen open and the first track playing.

For the drag itself, `width - 1` ignores the SeekBar's padding. It simply pins the bar to its maximum, which ends the program immediately. I want the session to still be running for a short stretch after the seek, so beats can arrive while it is close to its end. I therefore compute an x position at 99% of the track between `getPaddingLeft()` and the right padding. I assert `getProgress()` is 99 so the test fails loudly if the mapping from touch to progress ever shifts. Per the comment, this leaves roughly the last 15 seconds of the program.

The beats are sent in two phases. A burst of ten intervals goes out right after playback starts. Four more bursts of five go out after the seek. All the intervals sit between 880 and 1010 ms. The first burst averages 945 ms, and the later bursts are near that as well, so the computed rate should probably come out at 63 bpm. I assert exactly 63 on `heart_rate`. If the activity's averaging or rounding differs from what I expect, this assertion is where it will show, and I'll need to check how the rate is derived rather than loosen the number.

The other expectations stay as they are: the report class, `from` equal to 4, `show_stress` false, the player finishing, the stored result uploaded, and the program name on the server. Keeping them confirms that attaching a sensor does not change how the session is saved or reported. At the end the test powers the device off, so a connected stub does not leak into other tests that expect no sensor. The connect wait relies on `until`, so a stuck scan times out rather than hanging.

Because the test now covers the sensor case, I'm renaming it to `aSessionWithTheSensorPlayedToItsEndIsStoredUploadedAndReported`. No production code is touched, and the `BluetoothProfile` and `SensorDevice` imports are the only other additions.